In UnauthorizedGalleryFragment, the newInstance factory uses the one-letter locals f and b for the fragment and its argument bundle. That makes the companion harder to read at a glance. Give these locals descriptive names, and keep the factory's behaviour exactly the same.

The newInstance factory builds an UnauthorizedGalleryFragment and fills a Bundle. It copies the incoming list into an ArrayList under EXTRA_IMAGES, because putParcelableArrayList needs one. It puts the position under EXTRA_POSITION. Then it assigns the bundle to arguments and returns the fragment. All of that is right. The only trouble is that the locals are called f and b, which says nothing about what they hold. I'll rename them to fragment and bundle. I'm keeping the structure as it is rather than folding it into a single apply chain on the fragment, so the change stays a pure rename and is easy to review.

Both names are local to this function. The keys, the existing comment, the copy into an ArrayList and the return type stay the same, so nothing outside the function needs touching. Behaviour doesn't change. If there is a test, it only needs to confirm that the returned fragment's arguments still hold the image list and the position under those two keys.